The password login fragment cannot build. Its "find password" flow and the account-attack tip's "change password" button call ModifyPwdCall.a(...), but ModifyPwdCall is an empty class with no such method and no place to keep the entry point. The modify-password pages need to know where the flow started, so each caller should be able to record that origin code again.

Right now goToFindPwd picks a code by host activity: 1 for "LoginByPhoneUI" and 0 for every other host. The CoAttack tip click uses 5. Each code goes through ModifyPwdCall.a(n) into DeviceManagerState.setModifyPwdCall. ModifyPwdCall has no members at all, so none of these calls resolve. PhoneUnderLoginUI has the same problem with code 4. I plan to give ModifyPwdCall a public int from and a static create(int from) factory, and to document what the codes mean. A plain constructor would also work, but a named factory keeps every call site a one-line swap. The name create says what the method does, where a single letter does not.

Every caller has to move to create, including the ones in other classes. The device-info models those pages read get the same treatment: accountState, areaCode, openProtect, deviceList, maxNumItem and deviceState replace the short or mismatched field names. The routing in goToFindPwd stays exactly as it is. Both branches still call openModifyPwd, and the tip still opens MODIFY_PWD_ENTRANCE with the flag set. A test should check that create(n).from returns n, and that each entry point stores its expected code: 0, 1, 4 or 5.